Loading more on the VIP plan list does not actually fetch the next page. The server is never told which page is wanted, so each "load more" probably appends the same first page again and duplicates plans. Load-more should request the next page so that no plan appears twice.

Right now onLoadMore increments page and calls loadData, but the request never carries the page. For type 0 the URL is just consume_list? with no params. For type 1, params is cleared and rebuilt with consume_type=xdd only. So page only decides whether the response replaces the list or is appended to it. As a result, every load-more probably returns the first page again, and the list fills with duplicates. The fix is to send the page with the request in both branches. I add p to the type 0 URL, and I put p into the rebuilt params map for type 1. Because params is cleared on each call, the page value cannot go stale.

The replace-versus-append handling stays as it is: page 1 replaces the list and later pages append. I'll update the comments to say so. Whether the server answers p this way still needs a check. The test should scroll to the end, call onLoadMore, and assert that the adapter count does not grow with repeated plans.